When a reply on the snapshot list screen can't be read, the loading animation stays on screen. A failed request hides it. Both failures should end the pending refresh or load the same way: hide the loader, finish the pull, and give a failed load's page number back.

Right now the handler's error cases (DATA_PARSER_ERROR, DATA_REQ_ERROR and 100006) hide ivLoading. After that, a REQ_LOAD decrements curPage and calls plvItem.completeLoad(0), and anything else calls completeRefresh. The catch block in the reply handling is written differently. It never touches ivLoading, so the spinner can stay visible after a malformed reply. It also checks REQ_REFRESH first and REQ_LOAD second, so any other requestStatus value ends nothing at all.

I could add the missing setVisibility call to the catch block. But the two copies drifting apart is what caused this, so I'll move the error-case logic into one private endPendingRequest method and call it from both places. That keeps the error case's branch order, which means an unexpected status now falls through to completeRefresh instead of leaving the list stuck. The same duplicated pattern appears in several other list screens, and they are getting the same method.

A test should cover three cases. An unparseable reply during a refresh should hide the loader and complete the refresh. The same reply during a load should leave curPage one lower and call completeLoad(0). A DATA_REQ_ERROR message should behave identically to both of these.